When FCM issues a new token, the app subscribes each install to a topic named after that token. Real tokens contain a colon, which topic names don't allow, so the per-install subscription never works. Each install should still get its own topic, and the stored token should stay exactly as received.

Right now onNewToken stores the raw token under key_fcm_id in AdsConfigPreferences and then calls FirebaseMessaging.subscribeToTopic(token) with the same string. FCM tokens look like a prefix, a colon, then the rest. A colon is not legal in a topic name, so the call probably throws or is rejected. Because the catch block only prints the exception, the failure goes unnoticed. The existing test passes only because it uses "token123", which has no colon. I'll percent-encode the token with Uri.encode before subscribing. That turns the colon into %3A and leaves letters, digits, underscore and hyphen as they are, so each install still gets a distinct, predictable topic. I won't strip or replace characters, because that could map two tokens to the same topic. The stored value stays raw. I'll also update the comment to explain the encoding.

Anything that sends to these per-install topics, probably on the server, must apply the same encoding. That still needs checking. The test should use a token with a colon, such as "fX3k:APA91b_token-123". It should assert that key_fcm_id holds the raw token, that the queued subscription is "S!fX3k%3AAPA91b_token-123", and that the "fcm_vellatec" subscription is still queued.